The homework record screen refers to members that do not match what the shared classes actually provide: a static flag on `ActivityManager`, the HTTP client's method for fetching test records by practice record ids, and the submit dialog's listener callback. Because of these mismatches it cannot build against the current shared code. It should call the real names, consistent with the other record screens and adapters, so it compiles again without any change in what it does.

This activity reads `ActivityManager.navigationLocked` in two download callbacks. One stores it in an unused local, and the other returns early before launching `ResultActivity`. It asks `apiClient.checkPracticeRecords` for the selected record's server id, and it overrides `onConfirm(boolean isForcedAnswer)` on `SubmitDialog.OnSubmitListener`. None of these names fits what the shared code exposes. The sibling screens are being pointed at `getTestsRecordByPracticeIds`: `WorkRecordActivity`, `ExamRecordActivity`, `PracticeRecordAdapter2` and `CompositionRecordAdapter2`. The underlying problem is the same naming drift across callers, not a logic bug.

I rename each call to the real member: `ActivityManager.isActive`, `getTestsRecordByPracticeIds`, and `onSubmit`. I keep the same arguments and callback types (a single-element `recordIds` array and `StuHttpManager.ErrorActionCallback`), so the flow around them does not change. I could add aliases in `ActivityManager` or the HTTP client instead, but that would spread more than one name for the same thing across the project. Fixing the callers is smaller and matches what the other files do. I still need to check that `isActive` really is the flag meant to stop navigation after the download, since the early return depends on it being true exactly when navigation should be skipped. I also need to check that `onSubmit` is the interface's only abstract method, so the anonymous class compiles. A build of this class and the record screens pins this down. A quick manual check should confirm that tapping a record still opens its result and that submit still fires.